The J34 join test builds the company member's join form as a plain Record and passes it to UserInfo. A real join comes in as HTTP request parameters, so the company join path is not tested the way it actually runs. The test should feed the company's form fields as request parameters. After the individual join, it should also confirm that the SSN-based join status reads as joined, not only the dup-info-based status.

Today the test joins an individual and checks the join status through getJoinStatusDupInfo on the dup info derived from the SSN. It then fills a Record with userid, uname, passwd, email, mem_kind "2", siteid, mailing, sms, cssn, emp_cnt, join_name and buyer_name, and passes new UserInfo(com) to user.join. I want the company case to go through request parameters. So I'll build a MockHttpServletRequest with the same keys and values, using addParameter, and hand it to UserInfo. This probably relies on UserInfo having a request-accepting constructor that reads parameters by the same names; I need to check that before relying on it. I'll keep the field set identical, so any failure points at how the request is read, not at the data.

I also want to pin down getJoinStatusSSN(ssn) returning User.JOIN_ON right after the dup-info check. That way both lookups agree for the same individual. The member fixture is also gaining a conninfo value from getConnInfoBySSN, so individual records probably carry connection info now. The SSN status lookup may depend on that, which is worth keeping in mind if that assertion fails. The existing company assertions stay as they are: isCompany("j34corp") is true and getJoinStatus("j34corp") is JOIN_ON. They now exercise the request-based path.